The item-click handlers in the student list and related teacher/student screens still use generated parameter names (arg0, arg1, arg2, arg3). That makes it hard to tell which value is the row position. The handlers should use descriptive names, with behaviour unchanged, so they are easier to read and maintain.

In StuListActivity the onItemClick listener takes arg0, arg1, arg2 and arg3. It uses arg2 to pick the tapped UserBean from userList, and the comment above that lookup also says arg2. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the row position. The same pattern appears in the click listeners of TeachInfoActivity, StuInfoActivity and TeachClassListActivity, so I rename the parameters to parent, view, position and id in all four to keep them consistent.

This is a pure rename, so behaviour must not change. Every use of arg2 becomes position: the userList lookup here, the switch statements, and the adapter.getName and adapter.getClassid calls. I also update the comments that mention arg2, or they would point at a name that no longer exists. There is nothing new for a test to cover. The build compiling, and a tap still opening the same student or action, is the check.